In the Twitter invite suggestion row, the click handler is named openProfile even though a tap actually shares brick at the invitee on Twitter. Sibling view holders misname their handlers the same way. The handler should be named for what it does, so readers are not misled about the row's behavior.

Right now bindSuggestion sets a click listener on mView that calls a private openProfile(invite, v). That method opens no profile. It calls TwitterUtils.shareAtUserOnTwitter with the activity, the invite's twitterScreenName and brick, and the comment above the listener already says a tap shares brick at the invitee. The name looks copied from another holder. The same pattern probably appears in the reaction holder, which replies on Twitter, and in the follow button holder, which toggles follow and needed a doc comment to explain its misleading name.

I'm renaming the method to shareOnTwitter rather than adding a comment, because a comment only papers over the confusion. Behavior stays exactly the same: same listener, same arguments, same call. The method is private, so there are no outside callers to update. The unused View parameter stays as it is. No new test is needed beyond confirming that a tap still triggers the share.